The wallpaper preview screen misbehaves in three ways. On Android 7 and later, "Set As" crashes because it hands the saved image to other apps as a plain file URI. If the image download fails on the direct "set wallpaper" path, the worker thread crashes and the progress dialog never closes. After one save succeeds, later failed saves in the same screen still report "saved". I want "Set As" to work on current Android, download and set failures to close the dialog and tell the user, and each save to report only its own outcome.

Right now the `success` field in Diamond_static_Setwallpaper is set once and never reset, as its own comment admits. A successful save leaves it true, so a later save that fails still counts as saved. The fix is to set it to false at the start of each save, right after `picName` is built. I'll also rewrite the field comment to say it reflects only the last save.

The "Set As" chooser wraps an ACTION_ATTACH_DATA intent whose data is `uri`, which is a file URI. Starting that on API 24 and up throws a FileUriExposedException. I'll build the data with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and `filepath`, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The media scan broadcast keeps its file URI, because only the system reads it. For getUriForFile to work, the manifest has to declare a provider with that exact authority, plus a paths resource that covers the SmartPhoto folder under external storage. That lives outside this file and still needs a look or an addition.

On the direct path, the Glide download runs in a plain Thread. When it throws IOException, the catch only prints the trace, so `mResult` stays null and createScaledBitmap throws on the worker thread with the dialog still showing. The catch around setting the wallpaper also only prints. I'll add a small helper, `failed(message)`, that dismisses `dialog` and posts a long Toast through runOnUiThread, since a Toast can't be shown from the worker. The download catch will call it with "Failed to Load" and then return, so scaling is never reached. The wallpaper-setting catch will call it with "not set". I prefer this to null-checking `mResult` before scaling, because returning at the source keeps the failure in one place. I'm leaving the System.exit(1) on the success path alone.

Tests should cover three things. Opening the preview for an image the server doesn't have and clicking set should end with a "Failed to Load" toast and the dialog closed. The "Set As" chooser's inner intent should carry a content URI under the app's fileprovider authority, with a SmartPhoto path ending in the saved file's name, and the read-grant flag set. The scan broadcast should still carry Uri.fromFile of the saved file.